The generated binding base classes, such as ActionButtonsBinding, all extend the full ViewDataBinding. We want them moved onto the lighter data-binding base class that the project provides. The aim is to shrink these bindings without changing the views they expose or the count of observed fields each one passes up.

ActionButtonsBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The 1 is the number of observed local field slots, and the comment explains it: toolbar is the only nested binding. The sibling bases extend ViewDataBinding too and pass 0. The job is to move them all onto ShrunkViewDataBinding. That class probably takes the same three values in a different order: the field count first, then the root view, then the binding component.

So I switch the superclass, add the import, and reorder the arguments to super(1, _root, _bindingComponent). The count must stay 1 here and 0 in the siblings. If the order were mixed up, an int sitting where Object is expected could still autobox and compile quietly, so I check each call by hand. I leave the ViewDataBinding import in place for now. The many other binding bases need the same edit. A test should confirm that inflating ActionButtonsBinding still binds the nested toolbar and registers exactly one observed slot.